Several classes still cast the result of findViewById to View, for example seperator and sep in PreferenceFragment and softNavigationBar in OnBoardingActivity. That cast does nothing and triggers redundant-cast warnings. These casts should go so the build output is cleaner and view lookups read consistently.

In PreferenceFragment's findViews, seperator and sep are assigned from inflatedView.findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are presumably declared as View, so the cast changes nothing at runtime. It only produces redundant-cast lint warnings. The same pattern appears in OnBoardingActivity, LanguageListAdapter's view holder and ToastDialogAlert. I'll drop only the casts to View. Casts to specific subclasses such as RelativeLayout, TextView, ImageView and ConstraintLayout stay as they are.

Those other casts could also go if the project compiles against an API level where findViewById is generic, but that is a separate and wider change, and I'd need to confirm the compile SDK first. Behaviour is unchanged because the lookups and assignments are the same. I need to check that each field really is declared as View or a supertype of it, or removing the cast won't compile. A successful build with the warnings gone is the main check. Beyond that, a test only needs to confirm these views still resolve to non-null.